The add-category popup passes bare numbers such as 17 and 19 as the text alignment argument when it creates its input fields and labels. Nobody reading the code can tell what alignment those numbers mean without looking them up, and a wrong number would slip through review unnoticed. I want every alignment value in this popup written so its meaning is obvious at the call site, for the main input, the input dialog's label and field, the edit cell label and the list cell label. Nothing on screen should look any different afterwards.

In this popup every call to CreateUtil.createInput and CreateUtil.createLabel passes a literal integer as the alignment argument, just before the text size of 16 and the CIHeader.CTextBlack colour. Inputs get 17 and labels get 19. These are gravity bit masks written in decimal. 17 is 0x11, which is Gravity.CENTER (CENTER_VERTICAL 0x10 plus CENTER_HORIZONTAL 0x01). 19 is 0x13, which is CENTER_VERTICAL combined with LEFT (0x03). The code works, but a reader has to do that arithmetic to know the inputs are centred and the labels sit on the left, vertically centred.

The fix is to use the named constants with the same values: Gravity.CENTER in place of 17, and Gravity.CENTER_VERTICAL | Gravity.LEFT in place of 19. These evaluate to exactly the integers already passed, so rendering does not change. I considered defining local constants in this class or in CISize or CIHeader, but the framework names already say what the values mean, and this file already uses Gravity.CENTER in a LinearParam for the delete button in EditCellLayout. So the import is presumably there already. I also considered Gravity.START instead of LEFT. START can resolve differently in right-to-left layouts, so it would not be a pure rename, and I keep LEFT to match the current value.

There are five call sites to touch. The main m_input goes in the edit bar. In the input popup, m_labelInput uses the createLabel overload that also takes CIStr.ID_CATEGORY, and m_inputPopup sits beside it. The label in EditCellLayout and the label built in getView for list rows complete the set. I should check that the parameter in CreateUtil really is a gravity and goes to setGravity. If it did something else with the int, the named constants would mislead even though the value is unchanged. Other classes probably pass the same magic numbers to CreateUtil. They are worth a look, but fixing them is not required for this file to be correct.

As for edge cases, the values are identical, so there is no behaviour difference by construction. The only risk is a typo, for example writing CENTER_HORIZONTAL where CENTER_VERTICAL was meant, which would shift text within its box. Combining the flags with bitwise OR, not addition, keeps the intent clear, even though both give 19 here.

A test, or a quick check, should confirm that Gravity.CENTER equals 17 and that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19. It should also confirm that the created label and input report those gravities. Visually, the inputs should stay centred and the labels should stay left-aligned and vertically centred in the edit bar, the category dialog and the list rows.